The older login screen and the newer one each keep their own copies of the same small helpers: the auto-login checkbox handler, the buttons that open the LAN list, registration and password retrieval, the banner pager adapter, and the bottom settings dialog. These copies have started to drift, so the two screens can behave differently for the same action. Both login screens should share one implementation of each of these behaviours, including the same settings dialog at the bottom. A fix made in one place should then reach both screens.

Today LoginActivity builds its own set of helpers. The checkbox uses AutoLoginCheckListener2, the LAN button uses LanClickListener2, and the register and retrieve texts use RegisterClickListener and RetrieveClickListener. The banner uses AdPagerAdapter and the settings dialog is SettingDialog. NewLoginActivity already wires OpenLanListClickListener, OpenRegisterClickListener and OpenRetrievePwdClickListener, but it shows a different bottom dialog, BottomDialog. BannerPagerAdapter is tied to NewMainActivity. The shared classes cannot be reused from LoginActivity because their constructors take one concrete activity type. That is the root of the duplication.

I want LoginActivity and NewLoginActivity to use the same classes. I will widen the constructor parameter and field of OpenLanListClickListener, OpenRegisterClickListener, OpenRetrievePwdClickListener, AutoLoginCheckListener and BannerPagerAdapter to plain Activity. Both login screens will show PlatformSettingDialog. I could instead copy the newer classes again under LoginActivity, or add a common base activity. The first brings the drift back. The second is heavier than needed when Activity already gives what these helpers need. I still have to confirm that none of the widened classes calls a method that exists only on NewLoginActivity or NewMainActivity. Intents, startActivity and SharedPreferences should be enough, but each body needs a look.

One thing needs care. LoginActivity reads "auto_login" from the "user_info" preferences to set the checkbox. The shared AutoLoginCheckListener must write that same key to that same file, or the setting will stop sticking on this screen. MoreClickListener2, LoginClickListener and AccountTextWatcher stay as they are. After the switch, the old copies and SettingDialog and BottomDialog are probably unused. I need to search for other callers before deleting them. Any layout the dialogs inflate also needs checking, since the older screen may rely on a view id the shared dialog lacks.

A test should show that, from both login screens, the register text opens RegisterActivity, the retrieve text opens RetrievePwdActivity, and the LAN button opens LanListActivity. Toggling the checkbox should persist "auto_login" and survive a restart of LoginActivity. The banner should page through its three views. The settings dialog should appear anchored at the bottom on both screens.